The move-to-folder screen no longer builds against the current helper layer. It imports DisplayUtils from a nested location under the dialog package that no longer exists, it sizes the toolbar back icon through an unclear helper (d0.e) instead of a readable layout-params API, and it logs analytics through the old TdUtils.onEvent and onEventWithLabel calls. The screen should compile again, size the back icon as before, and report exactly the same analytics event names and labels at the same moments, so move statistics stay comparable to earlier data.

The activity handles moving papers, documents and folders into a chosen folder. Along the way it reports analytics: moveWithTip logs "Paper_Move_NewDoc" for paper moves, performMove logs "Document_Manage_Move" with a null label, then either "Folder_Move" or "Document_Move" labelled with the OPERATION_FROM extra (when the caller-type extra is 0) or "Manage_Folder_Move" / "Manage_Document_Move" otherwise. The paper-move finish callback logs "Paper_Move" with label "1", folder creation logs "Move_CreateFolder" in two places, and onDocumentClick logs "Paper_Move_ToDoc". Setup also sizes normalToolbarLeft through d0.e with adjustIconSize.

The need comes from project-wide renames. TdUtils now exposes trackEventId for plain events and trackEventWithLabel for labelled ones, so I switch every onEvent call to trackEventId and every onEventWithLabel call to trackEventWithLabel. In sibling activities the older forms, a two-argument onEvent and a call named TdUtils.i, also become trackEventWithLabel. DisplayUtils now lives in the dialog.base package, which is what RecoverToFolderActivity and PortalSelectActivity import. I also drop the import of the helper class d0, because the icon sizing moves to androidx.core.view.ViewKt.updateLayoutParams. That is the same extension the other toolbar screens use, and its name says what it does.

I could have added a local wrapper around the old analytics names to keep the call sites untouched. But the other screens call TdUtils directly with the new names, and a wrapper in one activity would just be a second vocabulary. For updateLayoutParams, RecoverToFolderActivity writes the fully qualified name inline and PortalSelectActivity imports ViewKt. I write the qualified name inline here, which leaves the import block with nothing added for it. Either form compiles to the same call.

The main risk is changing what gets reported. Every event string and label has to stay byte-identical, including the null label on "Document_Manage_Move" and the literal "1" on "Paper_Move". I only tidy the spacing around the arguments. The branching on getIntExtra(callerTypeKey, 0) == 0 stays as it is, so the labelled versus unlabelled choice does not move. For the icon, adjustIconSize is passed the layout params as a lambda. The Java-facing updateLayoutParams expects a function returning Unit, so adjustIconSize probably already returns Unit.INSTANCE, as the Recover screen's inline lambda does. I still need to confirm its signature. I also need to confirm that DisplayUtils in dialog.base keeps the methods this class uses.

Other callers of the old TdUtils names and of the old DisplayUtils and d0 imports elsewhere in the project need the same treatment. Some are already being converted: MainActivity, FolderActivity, PortalSelectActivity and RecoverToFolderActivity. I still need to search for any remaining onEvent, onEventWithLabel or TdUtils.i call sites. If any survive, the build will keep failing somewhere else.

A test should pin down that each move path fires the expected event id and label. That means folder move with and without the caller-type extra, document move both ways, paper move to a new document and to an existing document, and folder creation. The best way is to stub TdUtils and assert the recorded names and labels. A UI check should confirm the toolbar back icon still ends up with the size adjustIconSize sets. Beyond that, a clean compile of this activity is the first gate.